Our network calls in SinglePresenter, and in many other presenters, dialogs and holders, are chained through unclear names such as `g.a`, `o`, `m`, `b` and `Schedulers.azl()`. Nobody can tell what they do at a glance. They also probably don't match RxJava 2's public API. Every such call should read as plain RxJava, and request results should still arrive on the main thread.

Today SinglePresenter builds its request with `requestBuilder.needSession(true).build()` and wraps it with `g.a`. It then applies `o(Schedulers.azl())` and `m(AndroidSchedulers.mainThread())`, and ends with `b(new Consumer<T>)`. From the arguments, I read these as creating an Observable, subscribing on a background scheduler, observing on the main thread, and subscribing. The names themselves give no help, and they are the reason the code is hard to maintain. I'll write the chain as `Observable.create(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll also swap the `io.reactivex.g` import for `Observable`. I keep `create` because `build()` probably yields the on-subscribe source that `g.a` was taking. That means the request is still built the same way, with `needSession(true)`. The consumer body, including the check for a detached view, stays as it is.

The same chain appears in ListPresenter, BindingPhoneDialog, VerificationDialog, WalletHomePresenter, HeaderHolder and the wallet activation activity, and they all need the same rewrite. BindingPhoneDialog also calls `setApi`, `setParams` and `setNeedSession` on MtopRequestBuilder. Those become `path`, `params` and `needSession`. Other callers still need a search. A test should pin down three things: the request runs off the main thread, `accept` runs on the main thread, and a detached view is still handled.